Showing a validation shake or a toast from our activities is clumsier than it needs to be. Every call is a free-standing helper that has to be handed the view to shake, or the context plus a string resource to toast. That means `this` is repeated everywhere and the calls read backwards next to the rest of our Kotlin. I'd like call sites in the password-reset and login screens, and anywhere else these helpers appear, to read as actions on the view or the activity itself. Behaviour must stay exactly the same: same messages, same validation order, same early returns.

Right now ForgotPasswordActivity validates its form with calls like shake(binding.edtMobile) and toast(this, R.string.enter_valid_mobile). The mobile must be exactly 11 characters long. The password needs at least 8. The confirmation must equal the password. The OTP code must not be empty. The server status codes 461, 201 and 460 each map to a toast. Every validation failure path shakes the offending field and/or toasts a string resource, then returns from the click listener. LoginActivity follows the same pattern for its 460 and 461 responses and for its empty-field checks. None of that logic is wrong. The friction is only in how the helpers are called.

I want shake to be an extension on View, so a call reads binding.edtPassword.shake(). I want toast to be an extension on Context (or Activity) that takes just the resource id, so inside an activity it reads toast(R.string.invalid_otp). I'm choosing extensions over adding methods to BaseActivity because shake has to work on views hosted in the OTP bottom sheet too, such as otpSheetBinding!!.edtCode. An extension on Context also keeps toast available outside activities. The old two-argument toast and one-argument shake probably live in a shared utility file, and that definition needs to change. Every other caller across the project still needs a look and a migration. If I remove the old signatures, the compiler will flag whatever I miss.

One edge case is receiver resolution. Inside lambdas such as the it.response?.let block or the status-code when, the bare toast call has to resolve to the activity as receiver. That's fine as long as no enclosing scope introduces a different Context-typed receiver. The toast duration and the shake animation should carry over unchanged from the current helpers.

A test should pin down a few things. A 10-character mobile shakes edtMobile and shows enter_valid_mobile. A 7-character password shows password_length. A mismatched confirmation shows password_confirm_invalid. A 460 on change-password shows invalid_otp. In every case the same early-return flow must still hold.